When a DICOM dataset is saved to the worklist tables, an element with no value is stored with the previous element's value instead of as empty. Any unchecked error during the save leaves a half-written transaction and the connection out of auto-commit. Empty elements should be stored as empty, and a failed save should be fully undone.

In both element loops of MWL_DBQuery, `strValue` lives outside the loop. It is only assigned when `getValue()` is non-null. So when a non-SQ element has a null value, the insert reuses whatever string the previous element produced, and the wrong data is stored quietly. I reset `strValue` to null at the start of the non-SQ branch. I do this in both the top-level loop and the nested loop that handles `objTempDicomData`. I keep the declaration where it is rather than moving it into the loop, because other code in the method may still read it. HangingProtocol_DBQuery has the same pattern and gets the same fix.

The save's catch block handles only SQLException. If `DataTypeConvertor.dicomDatatoString` or anything else throws a RuntimeException, the catch block's rollback never runs and `setAutoCommit(true)` is never restored. I widen the catch to `SQLException | RuntimeException` so the existing rollback and rethrow cover both. Tests should check two things. First, an element with a value followed by one with a null value must store null for the second. Second, a runtime failure partway through must roll back the earlier rows and leave auto-commit on.